ScanActivity no longer compiles against the reworked navigation activity base class. The base now exposes the nav graph id and start arguments as properties, passes a nullable toolbar, and renders through a differently named hook. The scan screen should build and launch as before.

Right now ScanActivity overrides getNavGraphId() and getStartArgs() as functions, takes a non-null Toolbar in onToolbarChanged, and overrides render(state). With the base class reworked, these signatures no longer match, so the overrides fail. I'll turn navGraphId and startArgs into overridden read-only properties with getters. navGraphId keeps returning layoutResId. startArgs keeps reading the "scan_switcher_fragment_args" bundle from the intent through the getBundle extension, which now lives in app.extensions as a thin wrapper over getBundleExtra. The import may need checking. I'll keep the comment saying the key must match what createIntent writes.

onToolbarChanged takes Toolbar? and still calls super, then enables home-as-up through the already null-safe supportActionBar. render becomes renderState and still does nothing. Other screens, for example ContactsFragment's toolbar property, are probably being moved to the same style. A test should launch the activity from createIntent and check that the start destination receives the bundle.